The video comments screen misbehaves in several ways. The comment list observer stays tied to the hosting activity, so it outlives the comments screen and can keep reacting after the screen is gone. A failed load shows a meaningless object description instead of the server's error message. Tapping send with no connection wrongly tells the user to enter a comment, while an empty comment gets no prompt at all. Each send also seems to stack another response handler. The screen should be scoped to itself, show real error text, and give the right feedback for each case.

Right now `responseGetVideoComment` is observed with `requireActivity()` as owner, guarded by `hasActiveObservers()`. That observer touches `binding` and `paginate`, so it keeps running for the activity's whole life even after this fragment is gone. The guard is also fragile: an observer that exists but is not active, for example while the owner is stopped, makes `hasActiveObservers()` return false. That can lead to a duplicate first-page request or a second observer. I'll make the fragment itself the owner and switch both checks, in `onViewCreated` and in `getVideoComments`, to `hasObservers()`. The existing comment says the observer is meant to outlive the view so the first page isn't re-requested, so I keep `this` rather than `viewLifecycleOwner`. I still need to check that `BaseFragment` rebinds `binding` when the view is recreated, since the surviving observer reads it.

The failure toast passes `errorBody?.charStream().toString()`, which prints the reader object instead of the body text. Using `string()` reads the actual message. It consumes the body, which is fine because it is read once here.

In the add-comment path, the empty-text error sits on the outer `else`. That `else` is the no-connection branch, so offline users are told to enter a comment and an empty comment silently does nothing. I'll attach `enterYourComment` to the inner empty check and show a `no_connection` error toast offline. The text is still cleared either way. The `responseAddComment` observer is registered inside this send handler, so every tap adds another one. I'll move it into its own method called once from `onViewCreated`, still on `viewLifecycleOwner`. Tests should cover: one response handler after several sends, the correct message for empty versus offline, the first page requested only once across view recreation, and readable server error text.